Searching for a plate or moped that comes back as not stolen but with no insurance information makes the result handling fail instead of showing a dialog. The user should see "Il veicolo non risulta rubato" with an empty insurance line.

Right now the result handler in SearchFragment switches directly on result.getAssicurato(). The comment above that switch claims it is only reached with a non-null assicurato. That is wrong. When rubato is 0 the code sets the "not stolen" text and falls through to the switch. A null assicurato then gets unboxed, which throws a NullPointerException. The moped path near the end of the class has the same switch and the same problem. I'll treat a null as -1 in both switches. That keeps the existing rule that codes other than 0, 1 and 2 leave the subtext empty, with no new branch. I also need to correct the misleading comment.

Separately, SearchTask's error path casts fragment.getActivity() unconditionally. If the fragment is detached during the search, getActivity() returns null and the reportError call on it throws a NullPointerException, so it should only report when an activity exists. The test should cover plate and moped results with rubato 0 and a null assicurato. Each should show "Il veicolo non risulta rubato", and the plate dialog's subtext should be the empty string.